The SDK's bean classes (gift info, gift goods, activities, KV modules, the request objects and others) mark their JSON keys with two annotations from the package `com.s49gmc.s49gmc.s49gmc`, `s_c_620hnr` and `s_c_gc52(a = ...)`. Their purpose is unclear to anyone reading the code, and it is not obvious that the JSON layer honours them. The beans should carry standard, recognisable Gson markings, so the key each property maps to is clear and reliably applied. This matters most where a property name differs from its server key, such as `startDateGmt` or `kvKey`.

Today every property of `GiftInfoBean` carries a pair of annotations. `s_c_620hnr` takes no argument. `s_c_gc52` takes an `a` argument holding the JSON key. From the shape I read them as an "include this field" marker and a "serialized name" marker, but the names explain nothing. The class comment says several keys differ from their property names, and the comment depends on those annotations being honoured. `startDateGmt` maps to "giftStartDateGmt", `endDateGmt` maps to "giftEndDateGmt", and in `KVModule` `kvKey` maps to "entryKey". If the JSON layer ignores these annotations, those fields quietly fall back to their defaults.

I want to replace the pair with Gson's own `@Expose` and `@SerializedName`, keeping the same key strings. That keeps the meaning I can infer from the current code and makes it explicit. I could drop the include marker and keep only the name annotation. But if the Gson instance is built to exclude fields without `@Expose`, which the paired marker suggests, every field would vanish from the output. Keeping both annotations is the form that preserves behaviour under either Gson configuration. I still need to look at how the Gson instance is built to be sure.

The same swap runs across the sibling beans: `GiftGoodsBean`, `UnionActivities`, `FloatingLayerInfoReq`, `QuickPayVipHintReq`, `UidReq`, `KVModule`, `QuerySignByUidBean`, and probably more. A mixed state would be confusing, so I convert them all together. Then I search the project for any remaining import from `com.s49gmc.s49gmc.s49gmc`. `BaseReqs` is a superclass of several request types, and its fields probably need the same treatment. I should check it. I also need Gson on the module's compile classpath, and since any build scripts and shrinker rules live outside these beans, I still need to check them.

I have to copy the key strings verbatim, including ones that look odd. "isExosure" stays as spelled because the server sends that key, and renaming it would break deserialisation. In `UnionActivities`, `isCheck` is UI state with no annotation, and it should stay that way. If exclusion by `@Expose` is on, it stays out of JSON, which is what I want. Defaults matter as well. `GiftInfoBean` gives every parameter a default, so Kotlin generates a no-arg constructor and Gson probably keeps those defaults for missing keys. `QuerySignByUidBean` and the first two fields of `GiftGoodsBean` have no defaults. For those, missing keys probably arrive as null even in non-null Kotlin types such as `latestAgreementDate`. That behaviour is not something this work introduces, so I leave it alone.

The change is meant to be behaviour-neutral on the wire, apart from making the annotations ones Gson actually recognises. Request bodies like `UidReq` should still send "uid", "country" and "packageName", with empty strings when unset. `QuickPayVipHintReq` should still send "payOrderNo" and "iapSandbox".

A test should deserialise a `GiftInfoBean` JSON containing "giftStartDateGmt", "giftEndDateGmt" and a nested "giftContent" list, then assert that `startDateGmt`, `endDateGmt` and the `GiftGoodsBean` entries are filled. It should check that a key left out, such as "stock", keeps its default of 0. A second case should deserialise "entryKey" into `KVModule.kvKey`. A serialisation test on `UnionActivities` should confirm "shieldLogic" appears and `isCheck` does not, under the production Gson configuration. These tests pin the mapping that the class comments promise.